The home tab's full reload can run twice at the same moment, since the initial setup starts two of them. When they overlap, their page indexes get mixed up, so one reload may not fetch from page 1. Every full reload should run whole and start from page 1.

The reload hands a lambda to HttpService.executeHttp. On the worker, that lambda reads the city code, resets every page index, fetches the sections and finally posts an empty value to getHomeData, using postValue because it is off the main thread. Two of these lambdas can run at once on the worker, and initView probably starts two. One can then reset the indexes while the other is partway through fetching and advancing them, so a reload can end up on a later page or with mixed sections.

The simplest fix is to make each run exclusive by wrapping the whole lambda body in synchronized on the view model. That way the reset and the fetches happen together. I am not removing one of the two calls from initView, because I have not checked why it starts two; with the lock, the second reload simply runs after the first. A test should start two reloads back to back and check that the home sections show first-page data.